The not-null argument checks in `TicketSnapshot` go through a helper whose name, `L4.Intrinsics.g`, says nothing about what it does. This covers every `@NotNull` setter, the copy constructor that takes a `Ticket`, and `toTicket`. Nearby classes reach what is probably the same check through another oddly named alias, `L4.m_2.g`. Anyone reading or debugging this code has to guess what the call is for. These checks should use the standard Kotlin runtime's parameter null check, so their intent is obvious, they behave as Kotlin callers expect, and the project depends on the real runtime.

Today every setter for a non-null `String` field in `TicketSnapshot` calls `L4.Intrinsics.g(value, "<set-?>")` before it assigns the field. This covers `setPrice`, `setOwnerName`, `setValidTo`, `setVerificationToken`, `setBase64Img` and the rest. The constructor that copies from a `Ticket` calls the same helper on `ticket` first, after delegating to `this()` for defaults. `toTicket` checks `ptu`, `extras` and `sections` the same way. The calls are fully qualified, and the file has no import for `L4`. The shape of each call, an argument plus a name string, strongly suggests a parameter null check. The names `L4` and `g` give no hint of that, which is the whole problem.

The same intent shows up in other classes under a second name, `L4.m_2.g`. Some classes also use `L4.Lambda`, `K4.Function1` or `L4.DefaultConstructorMarker`. So the codebase has at least two spellings for what is probably one check, and neither matches the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. I want every such call site to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Then a reader sees exactly what is being enforced, and the code depends on the stdlib rather than a look-alike.

In this file I'll keep the fully qualified form rather than add an import. The file already writes `L4.Intrinsics` in full, so swapping the qualifier keeps the edit to the call sites alone and leaves the import block alone. In files that import `L4.m_2` or `L4.Intrinsics`, the cleaner move is to change the import and call `Intrinsics.checkNotNullParameter` unqualified. That is why those files need their import lines touched while this one does not. I'm keeping every name string exactly as it is: `"<set-?>"` for setters, and the real parameter names elsewhere. Any error message should still point at the same argument.

The main risk is a change in behaviour on null. I need to confirm that `L4.Intrinsics.g` and `L4.m_2.g` really are plain parameter checks with nothing extra. I also need to know which exception type they throw. `checkNotNullParameter` in recent Kotlin versions throws a `NullPointerException` naming the parameter. If the old helper threw something else, such as `IllegalArgumentException`, any caller that catches a specific type would behave differently, so that needs a look. For non-null arguments nothing should change. The setters still assign the field, and the constructor still overwrites every default from `ticket`.

Beyond this file, every remaining use of `L4.m_2.g`, `L4.Intrinsics.g`, `L4.Lambda`, `K4.Function1` and `L4.DefaultConstructorMarker` should move to the `kotlin.jvm` equivalents. These include the use-case modules, the DAO helper, the repository lambdas and the exception handler. The build must have kotlin-stdlib on the classpath. Once nothing references the `L4` and `K4` classes, they are probably dead, but I'll check for other users before deciding whether to delete them.

A test should pin down the contract rather than the helper. Passing null to a setter such as `setPrice` should throw, and the message should mention `<set-?>`. Constructing a snapshot from a null `ticket` should throw and name `ticket`. `toTicket` with a null `ptu`, `extras` or `sections` should throw and name that argument. Passing non-null values should store them unchanged and produce the same `Ticket` as before. If the exception type turns out to differ from the old helper's, the test should assert the new type explicitly, so the change in behaviour is deliberate and visible.